Several comments in the SdsTypography alias list start with internal tracking prefixes such as "invest-1:", "i52:", "banking-1:" and "i51:". These labels mean nothing to someone reading the typography definitions and will go stale. The comments should keep only the plain description of where each text style is used, so the design-system file documents usage rather than internal bookkeeping.

SdsTypography exposes many semantic aliases, such as fieldLabel, subheader, linkStyle and bodyEmphasized. Each is a getter that returns one of the base styles, like bodyMediumStandard or headerSmall. Some groups carry comments that explain which screen uses them. A few of those comments open with opaque tags: "invest-1", "i52", "banking-1", "i51". What these tags mean is unclear, and a reader gets no help from them. The text after the colon already says what matters, for example "a detail row's label and value" or "the self-managed schedule screen's text roles". So I strip only the tag prefix and keep that text. One comment uses "profile:" as its prefix. That prefix names a feature area a reader can recognise, so I think it can stay. I am not touching any getter or the style it maps to, so the public API and the rendered output stay the same.

Deleting the comments entirely would also lose the usage hints, which help show why near-duplicate aliases like bodyEmphasis and bodyEmphasized both exist. The other changed files probably get the same kind of cleanup. I should search the project for similar tag prefixes so nothing is left half done. No behaviour changes, so no new test is needed. The existing build and any typography snapshot tests should pass unchanged.